Throughout the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the code. Lookups should read cleanly and keep their current behaviour.

In SelectButtonActivity's setup, headerText, recyclerView, backButton and ivoption are each assigned from findViewById with an explicit cast to TextView, RecyclerView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in ThemeActivity, HomeActivity, SplashScreenActivity, VideoPreviewActivity, ContactAdapter's view holder and CallerService, so I want one consistent sweep rather than a fix to this file alone. The project probably has more of these elsewhere, and they still need a look.

Dropping the cast only works where the target is typed. Each assignment here goes to a field whose type already matches, so inference keeps the same type and nothing else changes. If an ID ever points to a view of another type, the failure is still a ClassCastException at the same assignment. There is no logic to test. A compile check and a quick launch of the screen are enough.